Fetching the list of authentication preferences from the cloud API currently makes callers build the low-level request themselves. They must decide whether to send the saved device ID and token or the device model name, then unwrap the returned entry. The client should offer one call that takes a refresh flag and a choice of whether to use stored credentials, and returns the preferences directly.

The existing getAuthPrefs takes six arguments: a refresh flag, a slot I leave null, a "1" flag that goes with a model name, and the device ID and token. It returns a ServiceCredentialsEntry. Every caller, such as the certification screen, has to repeat the same branching. I'll add a getAuthPreferences(int refreshFlg, boolean withCredential) method on JsCloudClient. When withCredential is true, it loads the credential through MultiCloudUtil2.loadCredential(mContext). If a credential is found, it queries with credential.deviceId and credential.token. Otherwise, including when withCredential is false, it falls back to "1" plus Build.MODEL. It returns entry.getPreferences(). Putting the logic in the client keeps callers simple, and credential loading stays in the existing utility instead of being reimplemented here.

One edge case is a stored-credential request that finds nothing saved. It must quietly use the model path, not pass null IDs. The javadoc says 400/401 responses give null. That depends on how getAuthPrefs and the entry behave, so it still needs a look. If the entry itself could be null, I'd have to guard against that. A test should pin down which arguments reach getAuthPrefs in each of three cases: with a credential, with withCredential false, and with withCredential true but no saved credential.